The owner header binding for the game stage is hard to follow because its locals in the bind method have long, misleading names. The boolean called contentLayoutvisible is true when there is no user info, which is exactly when the content layout is hidden. The account text local names a string resource that is not the one actually read. I want these locals named for what they hold so the visibility logic reads correctly at a glance. Nothing visible should change: the same views get the same visibility, text, nickname and avatar as today.

Today the bind method reads userInfo and sets contentLayoutvisible to whether userInfo is null. When the 3 mask is dirty, it ORs in bit 8 if that flag is true. It formats the account text through accountText.getResources().getString(R.string.room_format_account_sign, userInfoPrettySign) and computes the layout visibility as GONE when the flag is true and VISIBLE otherwise. Under the same mask it then sets the content layout visibility, sets the account text, and passes the name (with 6) and the avatar to ResourceHelper. All of that is correct. The trouble is only in reading it. A flag named "visible" that is true when the view is GONE invites someone to flip the ternary. The string local mentions Room_id_account_sign although the call reads room_format_account_sign. The resources local has a segment, AndroidAppServiceDynamic, whose meaning is unclear and which has nothing to do with what it holds.

I'm renaming rather than restructuring. I could invert the boolean so that "visible" means visible, but that changes which branch sets dirty bit 8 and the order of the ternary. It is a riskier edit for no gain. Naming the flag userInfoNull states exactly what the comparison computes and leaves every branch as it is. The other locals become contentLayoutVisibility, accountSignText and accountTextResources. The two comments that spell out the old flag name, the one explaining when it is true and the "read ... ? View.GONE : View.VISIBLE" note, need rewording so they don't refer to names that no longer exist. I'm keeping the existing notes as they are: a null userInfo still formats the string with a null argument, the account text is rebuilt while the layout is hidden, and null name or avatar values go to ResourceHelper unchanged. I'm leaving that behaviour alone in this change.

The same cleanup is going into sibling bindings, including the member list, announcement, room announcement, voice dialog and room detail bindings. I'm keeping the naming style consistent with those other than the voice dialog binding: <view>Visibility for the int results and a plain description for booleans. I should search the file for any leftover reference to the old names, including comments, so nothing refers to a variable that is gone.

A test should fix the behaviour so the rename is provably neutral. With userInfo null, contentLayout is GONE and accountText gets the format string resolved with a null sign. With a non-null userInfo, contentLayout is VISIBLE and the text uses its pretty sign. Nickname and avatar still reach ResourceHelper with the same arguments, including the 6 for setSubContent.